When the player has too few coins for a help option (reveal a syllable, reveal a word, shuffle), the menu button for that option is greyed out and cannot be used. The player gets no route to buying more coins from that point. The option should stay tappable, so the word screen can send the player to the coin shop instead. The greyed state should only reflect whether the caller has made the option available, for example before its cost is known. Coin packs must stay enabled as they are now.

Today c_MenuButtonWithCoins stores the constructor's t_flag as m_isPack. In p_setCostText it sets m_isEnabled to m_isPack or to the player having at least t_cost coins. The constructor always calls p_setCostText with true, and p_setCostText ignores its own t_flag anyway. So a help option turns grey whenever the coin count is below its cost. A grey button is disabled, so the player can never reach the coin-shop path the word screen is meant to offer when coins run short. The button is deciding affordability itself, and that decision belongs to the caller.

I'll make m_isEnabled simply follow the t_flag passed to p_setCostText, and have the constructor pass its own t_flag through instead of true. Then m_isPack has no purpose and goes. I considered keeping the coin comparison and adding an exception for help options, but that keeps policy inside a generic widget. The caller already has a flag parameter that was being thrown away. Coin packs are built with the flag set, so they stay enabled. A help option built with the flag off stays grey until its caller sets the cost with the flag on.

Before removing m_isPack I need to check that nothing else reads it. Every caller of p_setCostText also needs a look, because the flag now really controls the enabled state. A call that passed false casually would now grey the button out. The file header should describe the new rule.

A test should check two things. First, with fewer coins than a help option's cost, the option is still enabled and tapping it leads to the coin shop. Second, the coin pack buttons are enabled.